The reflective helper methods in AdSenseAd that forward calls to the AdSense SDK use unclear parameter names. Several name their target object `AdSense`, which looks like a class name and hides whether the target is the ad spec or the ad view. Others use a vague `obj` or a misleading `fname`. Anyone reading these wrappers has to guess which SDK object each call expects. The wanted outcome is parameter names that state plainly which object each helper acts on and what value it passes, with no change in behaviour.

Each of these private static helpers takes the SDK object as an untyped `Object` and calls a cached `Method` on it through reflection, catching any exception and logging it with `TorrozaLog.e` under `SDK_NAME`. Because the target is untyped, the parameter name is the only hint about what should be passed. Right now it is a poor hint. `setAdTestEnabled`, `setAppName`, `setChannel`, `setCompanyName` and `setKeywords` all call their receiver `AdSense`, which is capitalised like a type and names neither the spec nor the view. `setAdViewListener` and `showAds` call theirs `obj`. `showAds` already names its second argument `spec`, which suggests the configuration setters act on the spec object and the listener and show calls act on the ad view.

I'm renaming the receiver to `spec` in the five configuration setters and to `adView` in `setAdViewListener` and `showAds`. `fname` in `setAppName` and `setCompanyName` becomes `name`, since the value is an app or company name and not a file name. I'm leaving `s` and `b` alone; they are terse, but the method names make their meaning plain. I'm not giving the parameters real SDK types, because the class seems to depend on holding these as plain `Object`s, so only the names change. The invoke calls, the catch blocks and the log messages stay as they are.

Parameter names are local to each method, so no callers need to change, and the project should compile the same. Before I settle on `spec` and `adView`, I still need to check that the callers elsewhere in the class really pass the spec to the setters and the view to the listener and show methods. If one doesn't, the new names would mislead. No test can observe a rename. An existing test that drives these helpers with the SDK missing should still see only logged errors.